The SPARQL query tests are flaky. The slow-query test checks the abort-time counter right after the 500 response, but the monitor records the abort only once the query is finished, so the count can still be unchanged. The Java query test reads every dc:terms title in the store. Its rows therefore depend on whatever else the store holds. Both tests should give stable results.

Right now the slow-query test fetches the "Query Abort Time (ms)" counter and asserts at once that its count is greater than `before`. The query monitor counts an abort only after the aborted query is done, so the assertion races against it. A fixed sleep, like the one the monitor test used in `waitFor`, only shifts the race. I'd rather poll: loop up to 300 times, sleeping 10 ms each time, and stop as soon as the count differs from `before`. Then assert as before, so a real failure still fails. The monitor test gets the same treatment. It polls its own abort counter, and it drops the `context.isAborted()` check because `QueryContext` no longer tracks aborts.

In `javaQueriesCollectRowsAndModels` the SELECT matches every resource that has a dc:terms title. It should add a regex FILTER so only titles starting with "Java" match. The test also saves a second resource, "Java 2", so the collector sees more than one candidate. That exercises the path where `acceptResult` returns false and stops the collection. The remaining assertions on `rows` probably need checking against this.